Across the Android app, many methods assign a value to a local variable only to return it on the next line. In LoginActivity a TimerTask is also first set to null and then reassigned. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In LoginActivity, `doInBackground` stores the result of `DataUtil.login(...)` in a local `result` and then returns it. The double-back-to-quit handler declares `TimerTask task = null` and assigns the anonymous `TimerTask` on the next line. Neither temporary adds anything. The same pattern of an assign-then-return local appears in many other AsyncTask subclasses and `getKeys()` overrides, such as MyInfoFragment, JackpotActivity and HuoDongActivity. So this is a codebase-wide cleanup rather than a fix to one file.

I return the call expression directly and fold the TimerTask declaration into a single initialization. The arguments, the return types and the `isQuit` timer logic stay exactly as they are. Nothing observable changes, because every removed local is used only once, right after it is assigned. No new test is needed. Existing login and quit behaviour should still pass, and the build must compile cleanly.